The test suite carries the same helper twice, word for word. HomeTest and CatalogueTest each have a private copy that binds a product row, waits for its picture to finish loading, rebinds the row, and returns both drawables. Other tests repeat the same "refused page, then retry" scroll steps. Each duplicate has to be fixed in several places and can drift apart. The picture check should live in one shared place. Both test classes should use it with their behaviour unchanged.

Today HomeTest defines a private generic pictures(list, adapter, first, then, id). It creates a view holder for the item type at first and binds it. It finds the ImageView by id and waits until the Glide request stored under glide_custom_view_target_tag reports isComplete. Then it captures the drawable, rebinds the holder to then, and returns the pair. CatalogueTest has an identical private copy. Those copies are the only reason each file imports ImageView and Glide's Request.

The cleanest home is the shared helper file in the ui.main package, where main() and dragToEnd already live as top-level functions. The helper calls waitUntil, which belongs to AppTest. So I'll make it an extension on AppTest rather than a plain function or a base-class method. That keeps call sites the same, as pictures(...) inside the test, with only an import of ui.main.pictures added. HomeTest then loses its private copy and its ImageView and Request imports. CatalogueTest loses them the same way. The shared file gains those imports. I'm keeping the body and its doc comment unchanged, so the waiting and the recycling semantics don't move. The cast to Request still assumes Glide has set the tag by the time bind returns, and that stays true as before.

The repeated token-refusal scroll in NotificationsTest and MoreTest fits the same file, together with the ShadowToast import it needs. No new assertions are needed. The existing tests that compare the two drawables should still pass, and that is the check that the move preserved behaviour.